Paging grid items are added through several different helpers: one screen goes through a loadstates helper, another through an unclearly named one, and a third through a class in the app package. The grids should all share a single paging-items entry point, so behaviour stays consistent and there is one place to maintain.

In GenresKt, the genre grid inside LazyVerticalGrid feeds its paging items through LoadStatessKt.items, imported from the loadstates package. The related content grid calls an unclearly named lg.a_2.a. The more-content screen uses LazyGridPaging.items from com.zalrero.android.app.paging. These are three call sites for what is probably the same job: adding one composable per paging item to a lazy grid scope. Keeping several copies lets them drift apart, and the oddly named ones are hard to find. I am pointing every caller at LazyGridPagingKt.items in app.ui.paging instead of choosing one of the existing helpers, because one of them sits in a loadstates package and one has an unclear name.

In this file only the import and the single call change. The arguments stay the same: grid scope, pagingItems and itemContent. The empty-state row still runs after the items, when pagingItems.d() == 0. The other screens need the same switch. I should check whether the old helpers have any remaining callers before I drop them. A test should confirm that a zero-item grid still shows the empty-state row, and that a non-empty grid renders one cell per loaded item.